The home and listing screens have to build playable items and analytics events from what the server sends, but media items do not carry enough of it. The thumbnail, live stream URL, source id, analytics sub-section, a playlist's own entries, the content id and the artist-radio flag are all dropped when parsing. Screens also cannot set the item type, images, track count, artwork, source or position on an item they build themselves. Media items should keep and expose all of this, so that tracks started from them and the analytics they report stay correct.

MediaItem is Gson-mapped with @Expose and @SerializedName. Today it gets its title, artist, image URL, big image URL, type string, track count, album id and screen source through its constructor, which is the same constructor that MediaItemPlaylist passes to through super. Apart from that, it has only a few setters, such as setFavorite. The listing JSON also holds thumbnail, streaming_url, source_id, sub_section, playlist_items, content_id and artist_radio. With no fields for these keys, Gson drops them. The code that now turns items into Tracks needs them: Track is getting setSubSection, setSourceId, setMediaItem and setMetadata. Code that builds items from HomeListingContent buckets also needs to set type, images and artwork on an item after it exists.

I am adding exposed fields named after those JSON keys, each with the accessor its callers need. I am not adding a subclass per kind of listing entry. A plain getter or setter over the existing state is enough for the rest. getSourceSection and setScreenSource both use the existing screensource field, so the screen source stays in one place. getArtworkUrl and setPlaylistImage both use imageUrl. setMediaType stores the enum name in lower case in the existing type string, so the item keeps using the same format the server sends. A null MediaType becomes a null type. The call uses toLowerCase() with no locale, which probably deserves a look. playlist_items maps to a list of MediaItemPlaylist, a MediaItem subclass, so each entry can be played as an item in its own right.

Position is a plain field without @Expose. It describes where the item sat in the list the user picked from, not anything the server sends. Metadata is a transient Object with only a getter here, and it is meant to pass on to Track.setMetadata. Being transient, it is skipped by both Java serialization and Gson. I still need to check where it gets filled, because nothing in this class assigns it. When a key is missing from the JSON, artistRadio stays false, position stays 0, and the string and list fields stay null. Callers of getPlaylistItems and getThumbnailUrl therefore have to handle null.

A test should parse a listing JSON that has every new key and check each getter, including a nested playlist_items array that comes back as MediaItemPlaylist instances. It should confirm that setMediaType lowercases the enum name and that a null type stays null. It should check that getArtworkUrl returns what setPlaylistImage set and that getSourceSection returns what setScreenSource set. Finally, it should serialize and restore an item and check that metadata comes back null.